The fragment-switching helpers in the device-config and system-config screens use local names that don't match what they hold. Examples are a misspelled "channelFragement" for non-channel fragments and "deviceFragmentManager" in system settings. Readers get misled about which screen is being opened. The names should say what each variable holds, and behaviour should not change.

In DeviceConfigRemoteDeviceFragment, gotoConfigFragment builds a DeviceConfigRemoteConfigFragment and stores it in a local called channelFragement. It then passes that local to replace on deviceconfig_fragment_container, tagged with DeviceConfigRemoteConfigFragment.getClassName(). The name is misspelled and wrong, because nothing about channels is involved. It looks like the same helper was copied between fragments and the name was never updated. Renaming it to configFragment makes the method say what it does. The transaction stays the same: same container, same tag, same commit, no back stack.

The same copied name appears elsewhere. The wifi fragment has an SSID helper and a config helper. The two encode-selection fragments each open DeviceConfigRemoteEncodeFragment, where the setArguments call also has to follow the rename. The sysconfig fragments use "deviceFragment..." names, which I'll change to plain fragmentManager and fragmentTransaction. These are local-only renames, so no test should change. A build plus a quick check that each screen still navigates is enough.